The image helper that works out how far to rotate a photo from its EXIF orientation depends on a bundled EXIF reader library. We want it to use the standard AndroidX EXIF support, so the project can drop that dependency. Rotation for orientation values 6, 3 and 8 must still come out as 90, 180 and 270 degrees.

Today the rotation helper in ImageUtils opens the file at `path` with `ExifReader`, reads the "Orientation" tag through `getIntAttribute` with a default of 1, and maps 6, 3 and 8 to 90, 180 and 270 degrees. A null path skips the lookup and leaves the angle at 0. I am swapping the reader for `androidx.exifinterface.media.ExifInterface`. Its `getAttributeInt(tag, default)` has the same shape, so the literal "Orientation" key, the default of 1 and the mapping can all stay as they are. I am choosing the AndroidX class over the framework `android.media.ExifInterface` because the AndroidX one behaves the same on older API levels.

The existing try block still needs to catch the `IOException` the constructor throws, and I should confirm the catch is broad enough. The build file probably needs the androidx.exifinterface dependency added and the old reader removed. Other callers of ExifReader still need a look. A test should feed images tagged 1, 3, 6 and 8 and expect 0, 180, 90 and 270.